Fetching a Facebook video can go wrong in two ways. When a page has no video link, the code can quietly reuse the link from an earlier fetch, or fail without the user ever being told. The file size is also looked up while the download dialog is being built on the UI thread. I want a page without a video to be reported as a failure, and I want the size ready before the dialog appears.

Right now the background work scrapes `doc1.html()` with the `src` pattern and keeps the last match in `videoUrl`. It never clears `videoUrl` first, so a page with no match leaves the value from a previous run in place, and the download offered is the old video. Any exception goes to the outer catch, which only prints it, so probably nothing downstream can tell the run failed. Separately, the runnable that builds `dialog2` opens the URL and calls `getFileSize`. That is a network round trip inside UI code.

I'll set `videoUrl` to null before the match loop. With no match, the following `replace` call throws, and that lands in the outer catch. That catch will now set `connectionFailed`, as the other activities' catch blocks are doing. The `getFileSize` call moves into the background block, just after the URL is cleaned up, so `fsize` only displays a value that is already computed. I keep the inner `MalformedURLException` catch, so a bad URL still leaves `fileSize` at its old value. Anything else that escapes `getFileSize` reaches the outer catch and marks the run as failed. The `story_fbid` lookup in the dialog still reads `videoUrl`, so I need to check that the UI side honours `connectionFailed` before it touches a null URL. A test should cover three cases: a page without a match sets `connectionFailed` and doesn't reuse an earlier link; a good page fills both `videoUrl` and `fileSize` before the dialog opens; and a later empty page after a success doesn't offer the earlier video.